Screen tests run against the stub server, but today they have no shared way to start as a signed-in user or to wait for server answers. Each test has to repeat the sign-in setup and the looper handling itself, and that handling is easy to get wrong. The test helper should offer both as a single call, so that tests of screens that need a signed-in user stay short and reliable.

At present TestServer only hands back the stub server's Store, so a test can inspect what a screen stored. Screens that need a signed-in user read the uid and token from BaseApplication. Server answers come back on other threads and are posted to the main looper, and under Robolectric that looper does not drain unless a test idles it. Without a helper, each test has to reach into BaseApplication and write its own idle-and-poll loop. I'd rather have one helper that takes a phone number, finds the seeded row in "users", and gives it a token if it has none, built as "test-" plus the uid. It then calls setUidToken with the uid, the token, the ease_mob_token and "1", the same way a real sign-in leaves the app, and returns the row so tests can use its fields.

For waiting, I poll a Callable. Each round idles the main looper, checks the condition, and, unless the wait ends, sleeps 20 ms. A fixed ten-second limit then fails with an AssertionError, so a broken screen fails the test instead of hanging it. Exceptions thrown by the condition are wrapped as AssertionError, but an AssertionError from the timeout is rethrown unchanged. Tests should show that a screen loads seeded data after signIn and that waitUntil returns once that data appears. The other changed files probably add those tests.